The booking page's top bar declares the title's font weight with the type `V1.k`, which is unclear and does not line up with the Compose `FontWeight` type used for title text elsewhere in the app. This happens in both the vehicle-details title (车辆详情) and the job-details title (职位详情). The weight should be declared as the standard Compose font weight type so the page builds cleanly alongside the other screens, which use `FontWeight` directly. The titles must look exactly as they do now: same text, size, colour and weight.

Four branches of `BookingPageContent` build the same top bar. Each draws a back icon, adds a spacer, and calls `O0.E6.c` with a title string, the colour `n1.C_2.d(4279310375L)`, a size from `b4.L3_2.b`, and a weight held in a local called `titleWeight`. Cases 0 and 1 show 车辆详情 at size 16. Cases 6 and 7 show 职位详情 at size 15, as the existing comment says. In all four, `titleWeight` is declared with the type `V1.k` and set to `V1.k.P`. That declared type is the problem. The weight is passed straight into the text call next to ordinary Compose arguments, so its type should be Compose's `FontWeight`, which is what the other screens now import and use for the same job.

I will change only the declared type of the local, to the fully qualified `androidx.compose.ui.text.font.FontWeight`, and keep the value `V1.k.P`. I could replace the value with a named constant such as `FontWeight.Bold`, but I cannot be sure which weight `P` holds, and guessing could change how the titles look. Keeping `V1.k.P` keeps the rendered weight exactly as it is. I am using the fully qualified name rather than an import so the change stays limited to these four declarations and does not touch the file's imports.

For this to compile, `V1.k.P` has to be assignable to `FontWeight`. That probably depends on how `V1.k` is defined in the other files changing alongside this one, so I still need to check it before calling the change done. I also need to look for any other place in the project that still declares a `V1.k`-typed weight and update it the same way.

Nothing else in these branches changes. The title strings, the two sizes, the colour, the flag integers passed to `O0.E6.c`, and the `endNode` calls all stay the same. A check should confirm that each of the four cases still renders its title with the same weight as before, that cases 0 and 1 use size 16, and that cases 6 and 7 use size 15.